On the login screen, tapping the "get verification code" button for registration or password reset several times quickly can start several code requests, because nothing blocks a second request while the first network call is still pending. When a request fails or the server refuses it, the button should become usable again. Each tap should send at most one request at a time.

Right now both click handlers check `codeTime==0` before starting `MyCodeRunnable` or `resetCodeRunnable`. `codeTime` seems to be set to a nonzero countdown only once the HTTP response comes back and the timer starts. Between the click and that point it stays 0, so repeated taps each start a new thread and a new request. The field is also written from background threads and read on the UI thread with no visibility guarantee. I'll make it `volatile` and set it to -1 just before starting the thread. That marks "request in flight", and the `==0` guard then rejects later taps.

The sentinel must be cleared on every path that does not reach the countdown. Otherwise the button stays dead forever. So I reset `codeTime` to 0 where the server answers "2" in the reset runnable and sends -2 to `resetHandler`, in the else branch of the register runnable before `resHandler` gets -2, and in both catch blocks. On success, `TimeRunnable` probably takes `codeTime` over and counts it back to 0. I still need to check that it overwrites -1 and does not assume it starts at 0. Check-then-set is not atomic, but both clicks run on the UI thread, so that is fine. A test should tap twice quickly and expect one request. It should also check that failure and exception paths make the button usable again.